The map screen has no way to load the vehicles in the area the user is looking at through the vehicle controller. We need a one-shot fetch of the vehicles inside the map's visible bounds, returned as the app's vehicle DTOs. If the user has a reservation, only the reserved vehicle should come back. The result should be a single answer from the server: deliver it once and then finish, or fail with a usable error. That lets callers treat each map query as a discrete request that cancels cleanly.

VehicleController already wraps fleetAPI calls that return LiveData of a Resource and turns them into RxJava Observables built with Observable.create, subscribed on the main thread. The new need follows the same pattern for fleetAPI.vehicle.getVehicles, which takes a BoundsCoordinate and a selected vehicle id. The caller holds a Google Maps LatLngBounds, so I convert its southwest and northeast corners into the API's Coordinate pairs here. That keeps the map type out of the API model. The map code is probably where the selected id comes from. It turns the reservation's car id into a nullable Long, and that is why the parameter is Long?.

Unlike a stream that keeps observing, this one should end after the first final state. On SUCCESS I remove the observer, map the data to VehicleDTO, treating null data as an empty list, emit it, and complete. On ERROR I remove the observer and emit the error itself if it is a Throwable. Otherwise I wrap it in an IllegalStateException whose message carries the error. Loading and null resources are ignored. I use observeForever because there is no lifecycle owner here, and the LiveData must be touched on the main thread. setCancellable removes the observer so that disposing mid-request does not leak it. The filtering to the reserved vehicle is left to the server through the id.

A test should pin down a few things. SUCCESS yields exactly one list and then completion. Null data yields an empty list. An ERROR carrying a Throwable comes through unchanged, and one carrying a non-Throwable gets wrapped. Disposing removes the observer. The bounds corners should map to the right Coordinate fields.